On the invitee search screen, touching the scroll area toggles the soft keyboard instead of hiding it, so it can pop open when it was already closed. Touching the list should only dismiss the keyboard. The Enter-key handling in the name field should also react only to a real Enter key.

The touch listener on containerScrollView calls InputMethodManager.toggleSoftInput with HIDE_NOT_ALWAYS and a literal 1. Toggling flips the keyboard's state. If the keyboard is hidden when the user touches the scroll view, it gets shown, which is the opposite of what the comment about hiding the keyboard intends. toggleSoftInput is also deprecated. I'll call hideSoftInputFromWindow with the touched view's windowToken and flags 0, which only ever hides. The listener still returns false, so scrolling keeps working.

In the key listener on the name field, the Enter branch also compares event.keyCode against EditorInfo.IME_ACTION_DONE. That constant is an editor action id, not a key code, so the check only matches whatever key code happens to share its value. I'll drop that comparison and keep only KEYCODE_ENTER. If IME "done" needs handling, it probably belongs in an editor action listener, which still needs a look. A test should check that touching the scroll view with the keyboard closed leaves it closed, and that pressing Enter with an empty field calls done().